The two getSubscription lookups in SubscriptionsDatabase, one by numeric id and one by topic, use names that read as if they deal with threads. The id parameter is called threadID, and the local model that gets returned is called thread. The methods load SubscriptionModel rows from the subscribe table, so anyone reading or calling them gets a misleading picture, and the javadoc repeats it. The naming should match what the methods actually fetch. Behaviour must stay exactly as it is.

Both getSubscription overloads do the same job. Each opens the readable database and runs a parameterized SELECT against SUBSCRIBE_TABLE_NAME, one filtered on SUBSCRIBE_COLUMN_ID and the other on topic. If a row exists, each builds a SubscriptionModel from the first row of the cursor; otherwise it closes the db and returns null. On an SQLException it logs and falls through with the model still null. The only problem is naming. The int overload takes threadID, its javadoc says "@param threadID", and both overloads keep the result in a variable called thread. These names were probably carried over from similar thread-handling code.

I'm renaming the parameter to id and the local to subscription in both methods, and I'm updating the @param tag so the javadoc still matches the signature. Java callers pass arguments by position, so renaming the parameter breaks nothing outside the method. The SQL, the args arrays, the cursor handling, the early null returns and the exception path all stay as they are. I'm also keeping the existing comments about _id being the primary key and topic having no unique constraint, because they still describe the behaviour accurately. I'm not restructuring or merging the two overloads. That would widen a change whose only purpose is clearer names.

Since behaviour doesn't change, a test here only needs to confirm that nothing regressed. Looking up an existing id should return its model, a missing id should return null, and a topic lookup should return one of the matching rows. The rest of the file, and other database helpers, may still use thread-style names and probably deserve a separate look.